The list helpers that do null-safe size and bounds-checked item lookup, used throughout the second-hand publish screens, are reached through an accessor named for digest/encoding work. Anyone reading the basic-info adapter, the publish fragments or the submit action sees what look like hashing calls wrapped around plain list indexing. That misleads readers and makes these helpers hard to find. Every call site should reach the same helpers through an accessor whose name says it deals with collections. Behaviour must stay exactly the same, including null lists and out-of-range indices.

The adapter leans heavily on two list helpers, getSize and getItem, both reached through AppUtils.getDigestCodec(). From how they are used, getSize tolerates a null list and getItem tolerates a null list or an out-of-range index, returning null. The code depends on that. onBindViewHolder calls getItem(paramList, position - getHeaderCount()) and then checks for null. getItemCount does loadFailed ? 1 : getSize(paramList) and then adds getHeaderCount(). The click listener calls getItem(paramList, tag - getHeaderCount()) and passes the result straight to listener.onParamClick, which may be null. None of this touches digests or encoding, so the accessor name is simply wrong for what the calls do.

The other publish files use the same helpers: SHPublishFragment, SHBasicInfoFragment and PublishSubmitAction. SHPublishFragment also calls join(optionList, "|") through the same accessor. I want every call site to go through AppUtils.getCollectionUtils() with unchanged arguments. A thin wrapper only in this adapter would leave the other files misleading, and a local alias would only spread the confusion. The point is that the accessor's name should match what it provides.

In this file the work is mechanical but wide. It covers the radio and dialog branches of binding, and the loop that picks the first selected value name for the dialog row. It also covers category rendering, where size is cached before the loop, and bindRadioOptions. That method compares radioContainer.getChildCount() with the list size to decide whether to rebuild the option views, and it passes the size to computeMargins with a column count of 3. The rest are the click handler, getItemCount and the view-type decision, where a type of 4 selects the dialog row. Each call keeps its arguments, and the nearby code does not change. That includes the null checks, the `continue` skips and the header offset arithmetic.

The edge cases are the reasons these helpers exist, so the new accessor must behave the same way. A null paramList or itemVoList must still give a size of 0, so getItemCount returns only the header count when loading did not fail. A negative index, such as a position inside the header range, or an index past the end must still give null from getItem rather than throw. Also, when the item list is null, bindRadioOptions compares the child count against 0, which should stay so.

Outside this file I still need to check how AppUtils exposes getCollectionUtils. I also need to decide whether getDigestCodec keeps any real digest methods and stays, or whether its list helpers move. Other callers of getDigestCodec().getItem, getSize or join in files I have not opened probably exist and need the same update. A project-wide search for those three methods on the old accessor should find them, so nothing is left compiling against a name that no longer offers them.

A test should pin down that getSize(null) returns 0 and that getItem returns null for a null list, a negative index and an index equal to the size. It should also check that join gives the "|"-joined string. On the adapter side, getItemCount should equal the header count plus the list size, or the header count plus one when loadFailed is set. A null param list should produce only header rows and no crash.